The ZIP reading code is full of bare numbers: record signatures written as decimal or hex literals, and record sizes such as 22, 65557, 20 and 46. These are hard to check against the format and are repeated across files, so a typo in one copy would go unnoticed. Each value should be defined once under a meaningful name and referenced from everywhere it is used, with behaviour unchanged.

In ZipFileScanner's end-of-central-directory search, the bound is the smaller of the file size and 65557. Any file shorter than 22 bytes is rejected, and the backward window begins 22 bytes from the end. The 64-bit locator is looked for 20 bytes before ecd32Offset. Those numbers are the EOCD record's fixed length, that length plus the largest comment, and the locator's length. They belong with the EOCD format, so I am putting them on EndOfCentralDirectory as MIN_SIZE, MAX_SIZE and LOCATOR64_SIZE. Signatures and the file-header size go on Zip, next to MAX_UINT. A single dumping-ground class would be the other obvious place, but then each value would sit away from the record it describes.

The values must stay exactly the same. MAX_SIZE has to remain 65557 so the Math.min with size and the int cast behave as they do now. The `bound < MIN_SIZE` check and `end = init-1` must also keep their meaning. Subtracting LOCATOR64_SIZE from a long offset works whether the constant is an int or a long. The other readers switch to the named signatures at the same time. Tests should still find the EOCD in a minimal 22-byte archive and in one with a maximal 65535-byte comment, and should still reject files under 22 bytes.